The codebase has locals that are declared but never read, which compilers and IDEs flag as warnings. Examples are the map declarations in the main analysis method and leftover variables in a test main method. The noise hides real warnings. Clean these up across the analysis classes without changing any behaviour.

In RSN_AutoAnalysis, the analysis method declares matTextMap and orgPosInanaWordPosOut and sets both to null. The lines around them give no sign that either is ever read. The same goes for sourceType and ana_type in the sample main, which are set to empty strings next to the hard-coded Korean sample text and "KOR". I should still search the rest of the file for any later assignment or use before deleting them, so the build does not break. None of these declarations has an initializer with side effects, since each is either null or an empty string literal. That means removing them cannot change what the code does.

The same cleanup goes across the project. The sweep covers the unused resultMap in AnalysisDao.loadAnaRelationNotSentence, detecLang in LanguageDetecting1, wordsize in AnaDictionary, searchPatternList in PatternSearch, the non-Temp word lists in KoreanAnalysisManager, and a stray Iterator import. I'd rather delete these than add suppress-warning annotations, because nothing reads them. No new test is needed. The existing analysis output should stay exactly the same, and a clean compile with fewer warnings is the check.